The reflection boilerplate for reading a private field, such as the content server's data, is duplicated across test classes. ScreensTest writes it out inline, and NewsForumTest keeps its own private copy. One shared way to make a private field readable is wanted, so tests stay short and consistent.

Today the ScreensTest hot-list test calls getDeclaredField("data") on ContentServer and then setAccessible(true), inline, before it reads the hot_games array. NewsForumTest has a private static field(Class, String) helper that does exactly the same thing. The duplication exists because the helper is private to one class. Rather than copy it a third time, or leave the inline version in place, I'm moving it to AppTestSupport as a public static method with a short doc comment. That class already holds the shared test helpers.

ScreensTest then calls field(ContentServer.class, "data").get(server()) in one expression. It can drop its java.lang.reflect.Field import, which assumes field is reachable there, probably through a static import of AppTestSupport. That still needs checking. NewsForumTest loses its private copy and its Field import, and it relies on the shared helper instead. Behaviour is unchanged, so the existing tests, including the one that removes and restores the last hot game, should still pass as the check.